When printing a boleto fails or the thread is interrupted during the post-print wait, the printer connection is sometimes never disconnected and the shared printer is left in place. The next print then reuses a broken connection. Teardown should always run, whatever goes wrong in the finally block.

Right now the finally block in ViaBoletoCliente calls Thread.sleep(3000) unconditionally, before checking receiptprinter. If that sleep is interrupted, the InterruptedException replaces whatever the catch produced, and the whole teardown is skipped. The same happens if Reset() or CloseConnect() on getMobilePrinter() throws: disconnect() never runs, and receiptprinter stays non-null. The next call then reuses that stale shared instance instead of building and connecting a new one.

I'll move the sleep inside the null check and wrap it, together with Reset and CloseConnect, in a try. Its own finally always calls disconnect() and sets receiptprinter to null. Any exception from the wait or the reset is swallowed so it can't mask the real result. For InterruptedException I restore the interrupt flag rather than lose it. A side effect is that the sleep no longer runs when no printer was created, which seems right. Tests should cover three cases: an interrupted sleep, a throwing Reset, and a throwing CloseConnect. Each should still disconnect, leave receiptprinter null, and leave the thread's interrupt status set when interrupted.